Theme lookups can be written two ways today. The top-level getColorOf(color, view) and getThemeDrawable(context, id) wrappers repeat the View.getColorOf and Context.getThemeDrawable extensions, and callers mix both forms. Remove the duplicate wrappers so every call site uses the extension form, with behaviour unchanged.

Right now the helpers hold two copies of each lookup. One is the extension View.getColorOf(color), which calls context.getThemeColor. The other is a free function getColorOf(color, view) that only forwards to it. In the same way, getThemeDrawable(context, id) forwards to Context.getThemeDrawable(id). The free getColorOf takes its arguments in a different order from the receiver form, and that mix makes call sites harder to read. I want to delete both wrappers and not just deprecate them. They add no behaviour, so rewriting callers is purely mechanical.

In RestrictionView the texts' setTextColor calls become this.getColorOf(textColor), and the restriction icon's drawable lookup becomes context.getThemeDrawable(...). The nullable result is unchanged, so the ?.toBitmap() chain still yields null and clears the image when the drawable is missing. The other callers need the same rewrite: the delegates, UiStepperView, CommentFragment, the Compose button, and probably more. The wrappers can only go once nothing references them, so the build itself shows whether any caller was missed. Tests should only confirm that resolved colours and drawables stay the same.